The payment method details list no longer matches its view model. The row type the view model exposes has been renamed. The account-number row's visibility state now carries its own display text, icon and tap handling. The request-form row now exposes a link to open instead of a click callback. The adapter still expects the old shapes and helpers, so the dialog doesn't build. Bring the adapter in line with the reworked model so every row kind binds and reacts to taps as before, and the row list can be replaced from outside.

Today the adapter holds its rows through a helper delegate, `PaymentMethodsObservable(this)`, and exposes them as a read-only `items` backed by it. Rows are typed as the nested `DetailRow` of the details view model. For the revealable account row, the adapter builds the display text itself. It calls `maskAccountNumber(mask, visibilityState.length)` on the raw value, with `mask` being "not visible", and sets `visibilityState.icon` as the image. The request-form row forwards taps to `element.onClick()`. Each view type inflates via `parent.getLayoutInflater()`. The payment amount row sizes its bottom margin with a bare `dp(8)`.

The view model side has moved on. Its row type is now `PaymentItem`. The revealable element's `onClick` takes the current visibility state and decides for itself: a hidden value gets revealed on the view model's own scope, and tapping a visible one runs `onDismiss`. So the adapter must stop masking text locally and just render what the state hands it, a `value` and an `iconRes`. It must also pass the state it is showing back into `onClick`. The request-form row probably no longer carries a callback, only a `url`, so the adapter opens that through the context.

I import `PaymentItem` under the alias `DetailRow` rather than renaming every reference. The bind code, the view holder names and the doc comment about "every DetailRow subtype" all keep reading naturally, and the change stays local. For the list I use a plain `Delegates.observable` on a writable `items` that calls `notifyDataSetChanged()` on any assignment. The callers replace the whole list at once, so a coarse refresh fits. This also makes `items` settable from outside, which the old `val` did not allow, and drops the dependency on the custom delegate class. Inflating with `LayoutInflater.from(parent.context)` avoids relying on a view extension for something the framework already provides.

The tap handler on the revealable row goes inside the `onEach` on `visibilityStateFlow`, so every emission re-registers the listener with the latest state. That way a tap never acts on a stale hidden/visible value. Recycling matters here. The margin comment already explains resetting `bottomMargin` to 0 when `extraSpace` is false, and that stays. The conversion now goes through `dpToPx(8, w2pPaymentAmount)`, which takes the view, probably for its display density. The flow collection is still launched into `lifecycleScope` per bind, so I should confirm a recycled holder does not end up with two collectors writing to the same views.

Beyond this file, the view holders now live in a sealed `DetailRowViewHolder` with one subclass per binding, and the when-branches here must match them. The extensions this code now calls, `openUrl`, `setLfsText` and `dpToPx`, still need a look to confirm they exist with these signatures. Whatever used to feed `itemsDelegate` must now assign `items` directly. If nothing else references `PaymentMethodsObservable`, it can probably go too.

A test should check that assigning `items` refreshes the adapter. On the account row, it should check that a tap while hidden leads to a revealed value and icon, and a tap while visible invokes the dismiss action. A tap on the request-form row should open that row's url. A payment amount row rebound from `extraSpace` true to false should end with a zero bottom margin.